The Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, collecting every text in a dialog, finding a view by its label, clicking a dialog button, waiting on the main looper, and measuring and laying out a view. The copies have drifted. They use different names, one layout helper hardcodes 1200×800, and one wait helper's timeout message is vaguer than it could be. These helpers should live once, in the shared test base class, with explicit sizes, so every test uses the same behaviour and new tests do not copy them again.

The settings test keeps private helpers of its own. There is `text(Activity, int)`, a `layout(View)` that always measures at exactly 1200 by 800, and a `dialogText()` that walks the latest dialog's decor view with a private `collect`. There is also a `clickDialogButton` built on a `findText` that only matches TextViews that have click listeners, plus a generic `find(View, Class)`. LoginTest has a near-identical text collector under `textOf`, a `findByText`, `clickText` and `tap`. MainScreenTest has its own `waitFor`, `text(View, int)` and a `layout` call. The code is the same in each case, but the names and small details differ. That is the real problem: a fix to one copy never reaches the others.

I am moving one version of each into AppTestCase as protected statics. These are `waitFor`, both `text` overloads, `layout(View, int, int)`, `textOf(Dialog)` and `findText`. I am not collecting them into a separate utility class, because every test already extends AppTestCase. `clearStatic` in the base also becomes protected so that subclasses can reset singletons. The layout helper takes a width and height rather than keeping the fixed 1200×800. The settings background list still wants 1200×800, LoginTest wants 480×800, and the broadcast popup in MainScreenTest wants 1000 by 1600. A single hardcoded size would be wrong for at least two of those callers.

In SettingsTest, `dialogText()` keeps its name and its assertNotNull on the latest dialog, but it delegates to `textOf`. The local `text`, `layout`, `collect`, `clickDialogButton`, `findText` and `find` all go, along with the now-unused ViewGroup and TextView imports. I still need to check that nothing in SettingsTest calls `clickDialogButton` or `find`. If something does, it needs to move to the base helpers, such as the `clickText` or `tap` that LoginTest now picks up from the base. One edge case matters here. The old settings `findText` required `hasOnClickListeners()`, and the LoginTest one did not. The base `findText(root, text)` forwards to an overload with a `false` flag, which is probably the switch for that stricter match. Callers that relied on the click-listener filter must use the right variant, or they may hit a non-clickable label with the same text first.

MainScreenTest also renames `dialogOrNull` to `shownDialog`, which points to a shared lookup. Its remaining helpers need a look for the same duplication. For tests, the existing suites are the check. The settings background test must still see six adapter items and select index 3 after laying out at 1200×800. LoginTest must still find the shop row at 480×800. MainScreenTest's broadcast list must still show five children. Each of them passing unchanged against the shared helpers is what confirms the behaviour was kept.